The language picker screen calls ads and RecyclerView methods by short, unclear names (AdSize.a, languageList.h, listener methods D, U, Z, v) that don't match the published Google Mobile Ads or RecyclerView APIs. The screen should call the documented methods so it builds against the real libraries, sizes the adaptive banner correctly, shows the list dividers, and has its ad listener callbacks actually run.

Right now the banner size comes from AdSize.a(this, width), where the width is the screen width in pixels divided by density and cast to int. The list adds its divider through languageList.h(...), and the anonymous AdListener declares empty public methods D, U, Z and v. Against the real SDK none of these resolve. The static call and the decoration call won't compile. The four listener methods, even if they compiled, override nothing, so they would never be called. I'll map each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner, addItemDecoration for the divider, and onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication for the callbacks. The width math, the DividerItemDecoration with VERTICAL orientation, and the native banner fallback in the failure path stay as they are.

The callback bodies stay empty, so nothing new happens at runtime beyond them now being real overrides. Adding @Override annotations would make the compiler catch a bad name. I still need to confirm that onAdLeftApplication exists in the SDK version the project pins, since newer AdListener versions may not have it. The other caption screens need the same renaming. A check should confirm the screen builds, the banner gets a non-zero adaptive size, dividers appear between language rows, and a failed load still falls back to the native banner.